The player screens each import PlayerOptionsBuilder from a different package (playeroption, playerbuilder, playeroptions, option). They also call the same options by different setter names, for example setTouchEnabled versus setIsTouchWidget, or setHideControlDelay versus setDismissControlTime. ResourcePlayerActivity needs to import the builder from the shared player.config package and use that class's method names, so that it compiles and stays consistent with the other player activities. The behaviour must not change: the same values and the same listeners as now.

Right now ResourcePlayerActivity imports PlayerOptionsBuilder from playeroption. It chains set-prefixed calls: setDismissControlTime(4000), setTouchEnabled(true), a back click listener, setRotateViewAuto(true), setLockLand(true), setShowFullAnimation(false), setNeedLockFull(false), a no-op lock listener, cache-with-play, pause cover off, auto full with size, start after prepared, a PlayerEventListener callback and a SeekProgressListener. Then it calls build(player). The other activities use builders from other packages with their own names for the same options. These are moving to a single player.config.PlayerOptionsBuilder, which names most setters with a "with" prefix.

I repoint the import and rename each call to its counterpart in player.config. The mappings that are not obvious are these: setTouchEnabled becomes withTouchWigetEnable (the spelling is what the class uses, so I match it and do not fix it here), setBackClickListener becomes withBackButtonClickListener, and setProgressListener becomes withVideoProgressListener. The rest just swap set for with. setNeedLockFull and setVideoCallback keep their set names, as they do in the sibling activities that already moved. I still need to check that setVideoCallback really exists on the new builder, since CoursePlayerActivity uses withVideoAllCallBack instead. Every argument value stays the same, and so does the click instrumentation inside the back listener.

The code compiling is the main check. Beyond that, a quick check should confirm the options still reach the player: controls hide after 4000, touch is on, landscape is locked, the back click still runs and the seek listener still fires. The other callers and any leftover old builder packages still need a look.